Several getters in CameraConfig read poorly. They use throwaway names like "t", or assign to a local that shadows the field it reads and then return that local straight away. This makes the defaulting and capping rules harder to follow. The code should state those rules directly with clear names, and every value returned must stay exactly as it is today.

Today getAllowLargeAngle maps a non-positive allowLargeAngle to 20 and then caps the result at 90 with Math.min. getMinSkuSizeRatio maps a non-positive minSkuSizeRatio to 0.3f and caps at 1.0f. Both keep the intermediate in a local called "t", which says nothing about what it holds. getStitchingMaxCount declares a local also named stitchingMaxCount, fills it from this.stitchingMaxCount (0 becomes Integer.MAX_VALUE), and returns it on the next line. The shadowing invites confusion between the field and the local. This is one piece of a wider naming cleanup; the sensor listener and camera enumerator get similar treatment.

I rename the two "t" locals to largeAngle and ratio. I keep them rather than nesting the ternary inside Math.min because the two steps, default then cap, read better apart. For the stitching count the local adds nothing, so I return the ternary directly and drop the shadowing local entirely. Behavior must not move. Negative stitchingMaxCount values are still returned unchanged, since only 0 is mapped. A test should pin 120 to 90, -5 to 20, 1.5 to 1.0, non-positive ratio to 0.3, 0 to Integer.MAX_VALUE, and a negative count passing through.